Many test helpers, including the one that stores the lecturer's event "Kuliah tamu", build the full stored post by hand: uuid, group, author, type, title, status, publish date and empty media. Each copy must be kept in step, so there should be one shared baseline post that tests only adjust.

Right now `Events.published` builds a `JsonObject` field by field. It sets a uuid of "event-1", group 1, user 2, type "E", the title, the description, status "A", yesterday's timestamps and an empty `mediaIds` array. Assignments, CBT, video conference, like and certificate tests repeat the same block with small differences. I am adding a shared factory in `Posts` that returns the common stored post: user 2, group 1, status "A", an empty description, a fixed publish date and empty media. Each caller then overrides only what differs. Gson's `addProperty` replaces an existing key, so setting description, publishedAt, createdAt and updatedAt after the factory keeps this event published yesterday, as its doc comment says.

The uuid becomes type plus title instead of "event-1". That is fine unless something looks the event up by that literal uuid, which still needs a look. `JsonArray` is then unused here, so its import goes. `Events` sits in a subpackage of `post`, so it probably needs an import of `Posts`. Tests should keep asserting the shown date, location and description, which pins the overrides down.